In the counter list adapter, the local names for the two per-counter settings are swapped. The variable named as the start value actually holds the decimal-digits setting, and the one named as a sum holds the base start value. What is shown on screen is correct, but the code is misleading and easy to break. The names should match what each value holds, with behaviour unchanged.

When the adapter builds a counter's text, it reads two values from myDBManager. getFloatValue(id) goes into counterStartValue, and getStartValue(id) goes into counterFloatSumValue. The rest of the method uses them correctly by accident. It adds counterFloatSumValue to the events sum, or uses it alone when the sum is 0, and logs it as "start value". It passes counterStartValue to clearSumValue as the decimal setting. So the output is right, but anyone reading "counterStartValue" would expect it to be the base. A later edit could easily add the wrong one.

I'll rename the first to counterFloatValue and the second to counterStartValue, then update every use: the log line, both branches of the counterSumFromEvents check, and the clearSumValue call. I'm renaming rather than swapping the getter calls because the calls are right and only the labels are wrong. I need to check that no other reference to the old names is left in the method. A test should confirm the output does not change. Base 10 with events summing to 2.5 should still show 12.5, and with no events the base alone should appear, formatted by the decimal setting.